The doorbell block has two problems. Constructing the block too early, before the doorbell sound is registered, can break or leave the bell permanently silent. When it does ring, the sound plays on both the client and the server, so the player pressing it probably hears it twice. The bell should be safe to build at any time and should ring once, for the presser and for nearby players.

Right now `DOORBELL_SOUND` is a static final field filled from `ModSounds.DOORBELL.get()` when the class first initialises. That ties it to registration order: if the block class loads before the sound is registered, the lookup happens too early, and whatever comes back, even null, stays fixed for the rest of the run. I'm making the field non-final and resolving it inside `playDoorbellSound` the first time the bell rings, by which point registration has finished. The existing null guard stays after the lookup. If the sound still doesn't resolve, the bell stays quiet instead of failing, and the field is still null, so the lookup runs again on the next ring.

`m_6227_` currently calls `playDoorbellSound` on both sides. I'm wrapping that call in a check on `world.m_5776_()`, which I take to be the client-side test. The name is unclear, so I should confirm it. With that check, only the server plays the sound and broadcasts it to nearby players, including the one who pressed. The method still returns `InteractionResult.SUCCESS` either way, so the hand swing stays the same. A test should build the block before the sound is registered and confirm that one use on the server plays exactly one sound.